The project status and sales report stops partway through, or writes rows whose columns no longer line up with the header, when one project has incomplete data. This happens with a zero commercial value, an identification code shorter than expected, no loan of a given type, a missing formalisation date, or no guarantee request. One bad project should not end the run or shift the columns of the rest. Such a row should show neutral values, such as "0 %", "$ 0" or an empty cell, in the usual positions, and every other project should still be reported.

The record processing exists twice in this class with nearly the same body, so each fix has to go into both copies. Each copy builds one semicolon-separated line per project by calling several lookups. Many of these lookups assume their data is present. I can see several ways a single project throws an exception outside any try block, and that ends the whole report. I can also see places where a branch writes nothing at all, so every later cell in that row lands one or more columns to the left.

The clearest case is the sales ratio. It divides valorventas by vc, the commercial value from the latest report, and the two percentage cells that follow it also divide by vc. If a project's units have a zero commercial value, BigDecimal.divide throws ArithmeticException and nothing catches it. I will check vc.signum() before each of the three divisions and write the literal "0 %" otherwise. That literal already serves as the fallback for the two later cells, so the row reads the same way. The condition that follows has the same weakness: it calls trim() on press.getFechaFormalizacion() without checking for null. A missing date should fall back to the current time, which the else branch already does. solicitud(...) may probably return null, and indexing [20] into it would throw, so an empty cell goes there instead.

The person lookup takes proyecto[3].subSequence(1,16), which needs at least 16 characters, and this runs before the try. I will move both setters inside the try. A short code then fails in the same way as a failed lookup: the exception message goes into the validity-date column and the field count stays right. That is simpler than adding a length check of its own, because the catch already produces the right output.

The three loan blocks (the lookup before 'P', the 'P' lookup, and the 'C' lookup) each write their cells only inside a guarded branch, probably when press is non-null. When no loan is returned they write nothing. Each catch branch already writes a fixed fallback of 4, 4 and 10 fields. I will give each guarded branch an else that writes the same count of neutral fields, so a missing loan keeps the columns aligned just as an exception does. Between lookups, desem is reused after a DAO call that the comment says replaced the object. If that call left it null or with state from the previous lookup, setCodigoProyecto may fail or carry stale data, so I will create a fresh DesembolsoDTO before the 'P' and 'C' lookups. This only matters for the first copy, because the second one appears to handle this already and still needs a look.

Separately, numeroVentasAnteriores prepares a second statement into ps without closing the first one. That leaks a statement on every call, so I will close it before reassigning.

For the test, the existing scenario already sets an unknown manager and deletes a guarantee for project 30. I will extend it so that project 31's units have INF_VALORCO = 0. The test should assert that the run still produces line 30 and that project 31's "% Ventas Actuales" cell reads "0 %". Reading that cell through the header also checks alignment, and the existing Gerente and Altamira rating cells for 31 must keep their expected values. The short-code and missing-loan paths would benefit from similar cases later.